When a guest starts a direct download or a send-to-external-application from the results view and then logs in, the resumed action does not reliably match what was chosen. A direct download of several ticked rows resumes as a single-row download of whatever row was last remembered, or of none. A send started from one row's menu resumes by sending the ticked rows instead. Separately, the popup for choosing download levels stays open after its accept button is pressed. After login, the action should act on exactly the row or rows originally chosen, and the popup should close on accept.

The post-authentication handler in the results view replays the action a guest started before logging in. For DIRECT_DOWNLOAD it always calls the single-row doDirectDownloadData with getRetrievalLevel() and the ObservationTO cast from getCurrentResultBeanItem(). For SEND_ITEM_TO_EXTERNAL_APP it always calls the multi-row doSendItemsToExternalApp(getRetrievalLevel()). Each branch assumes one entry point, yet both actions can be started either from a single row or from the ticked rows.

The cause is that the remembered state does not say which kind of action started. The single-row send stores the retrieval level but not the row, so the replay cannot send that row. The multi-row direct download never touches the current result bean item, so whatever row an earlier single-row action left there gets replayed, or a null gets cast and passed on. I want the current result bean item to serve as the marker: the row when one row was chosen, null when the ticked rows were.

So I clear the current item in both multi-row entry points, doDirectDownloadData(retrievalLevel) and doSendItemsToExternalApp(retrievalLevel). In the single-row send I set it to rbItem beside the retrieval level. In postAuthentication each branch then checks for null. With an item, it calls the single-row variant. Without one, the send goes through the multi-row send, and the download uses getRetrievalBean(). My understanding is that getPopulatedRetrievalBean stores the bean it builds, so the replay reuses that selection rather than re-reading the table. I still need to confirm that the populate step stores the bean even when the user is a guest and the download stops for login. I could add a separate flag for single versus multi, but the item field already exists and is already read in that branch, so a null check adds no new state.

The main edge case is a stale item: a single-row action followed by a multi-row one would, without the clearing, replay the old row. The clearing has to happen before the inner call, since that call is what may hand over to the login. I need to check that the single-row direct download path still sets the current item itself. Its replay reads that item, and I am not changing that path.

The popup accept button builds its button through ComponentFactory.createIconButton with a reflective "doDirectDownloadData" action. I keep that and add a second listener that calls popup.hide(), so the popup closes once the levels are accepted. The order of the two listeners should not matter much, but I need to make sure popup is the field holding that window when the button is pressed.

Tests should cover four cases. A guest's multi-row send replays the ticked rows. A guest's single-row send replays only that row, which a SAMP receiver on a test hub can check by counting the rows it gets. A multi-row direct download started after a single-row action no longer carries the old row. Pressing accept hides the popup. The export and SAMP tests share a results-view fixture, which is probably why HsaUtils now paginates a clone of the query: a results view's own pages stay unchanged while results are saved or sent.